Our time-formatting helper has an unclear name, DateFormatter2. It sits beside DateFormatter and gives no hint of how the two differ. We want the time-display utilities consolidated under one clearly named clock helper. The day-event list should keep showing each event's start time exactly as it does now.

In the day-event adapter, the time label is built by creating a DateFormatter2 and calling formatMillis. It passes begin_at, which is in seconds, multiplied by 1000, along with the time pattern. Other call sites already use a Clock helper, so EventPopup has Clock().formatTime. Having two classes for the same job is confusing. The cleanest fix is to point every call site at Clock rather than keep DateFormatter2 as an alias. For this adapter that means swapping the import and the constructor while keeping formatMillis, the seconds-to-milliseconds conversion and the pattern argument as they are.

The notification and notice adapters need the same swap. In the notification adapter, formatDate and formatTime map to getRelativeTimeSpan and formatMillis. I still need to check that Clock.formatMillis gives output identical to the old method for the same pattern. A test should pin that down: a fixed begin_at such as 1700000000 seconds with a known pattern should render the same string before and after.